Several names in the file manager say something other than what they hold. In the app backup screen, the listing of the backup APK folder is called "folders" although it holds the backup files. Rename such values to match their contents so readers are not misled, without changing behaviour.

In `reloadBackups`, the result of `listFiles()` on `Config.FolderPath.backupApkFolder` is stored in `backupFolders`. Those entries are the backup files themselves, and each one is added to `appBackupAdapter`. The name suggests one folder per backup, which invites wrong assumptions when someone later touches icon loading or the empty-state check. I rename it to `backupFiles` in all three places: the assignment, the loop that fills the adapter, and the `isEmpty()` check that sets `ivEmptyFolder`. The clear, add, notify and `loadIconApp` order stays the same, so the existing comments still hold.

This belongs to a wider naming pass. Elsewhere, `countExternalCard` becomes `depth`, `fromFolder` becomes `toFolder`, and the click parameters become `v`. I keep each rename local and change no logic. A test only needs to confirm that behaviour is unchanged: the adapter holds exactly the folder's entries with no duplicates after a reload, and the empty image is visible only when the folder has no files.